The chart tests check the scroll position and page size after barcount, drag, pinch, the zoom buttons and an appended load, but only the scroll-button case checks that the chart actually draws the page's bars inside the plot. A zoom or scroll could update the numbers while the view shows something else, and the tests would still pass. Every one of these steps should also confirm that the first and last bars of the page are visible in the plot, in line with the view's scroll. The real-time update should also be checked on screen: the last value and its change in percent.

Today the scroll-button part of the test is the only place that checks what the view shows. It idles the main looper for 100 ms so a frame runs. It takes the price data from `core.GetSymbolPriceData(0)`, maps the first and last bar of the current page through `_xManager.XPoint(prices.GetData2XIndexNoCheck(i))`, and checks that both x positions fall inside `plot()` at the drag's y. Every other step (barcount 20, the drag, the pinch, zoom in, zoom out, and the "same bars stay in view" case after appending older data) only checks `GetCrntScrollPos` and `GetScrollPageSize`. A change in those numbers can pass without the x layout or the panel following it.

I want the same check after each of these steps, so I am moving it into one private helper, `assertPageInPlot`. The helper idles the looper, reads the current position and page size, and asserts that both end bars lie in the plot. It works out y from `plot().centerY()` itself, because the barcount check comes before the test's `y` exists. I am also adding one check the inline version never had: `view.getScrollX()` must equal `core._chartControl._rectPanel.left`. The drawn panel should sit at the view's scroll offset, and if the two drift apart, bars could be laid out correctly in chart coordinates and still be off screen. A shared helper is better than copying the loop six more times, because the scroll-button case then uses the same wording as the rest.

Taking the inline block out also removes the local `prices` that the following "fewer bars than a page" section uses for `lastX`. That section loads new chart data anyway, so it should read `core.GetSymbolPriceData(0)` again after the feed and declare `prices` there. Reading it after the new load is more correct than reusing the old reference. In the append test, the helper runs before that test declares its own `prices`, and the helper has its own local, so the names do not clash.

Edge cases: the helper needs a frame to run first, so the idle has to come before any reads. Reading pos and page size inside the helper means it always checks the current page, not a value the caller captured earlier. For the pinch and zoom cases the page size changes, so the last bar index is `pos + GetScrollPageSize() - 1`, computed fresh each time. The scroll-disabled drag changes nothing, so I am not checking there.

The real-time test currently stops at the data: the tenth bar's open, high, low and close become 110, 250, 107 and 250. I am adding a check that the chart shows this. Using the existing `drawnTexts()` helper, the drawn texts must contain "250" and "131.48%". That percentage is (250 − 108) / 108 against the previous close of 108, as the comment will say. `List` has to be imported for the texts variable, and I still need to check whether the file already imports it.

What the tests pin down afterwards: after every zoom, scroll, pinch or data append, the page's end bars are drawn inside the plot and the panel's left edge matches the view's scroll. A real-time tick shows its last price and its day-over-day change in the drawn text.